Card-expiry recommendations have two problems. First, the title shows a bare date instead of the proper "card expired" or "expires in N days" text. Second, the JSON stored for these recommendations drops the card entirely, including its id. The recommendation is rebuilt from that stored JSON by reloading the card by id, so it cannot be restored. The title should read correctly, and the stored data should keep just enough to reload the card.

In title(), the code builds the expired or expiring string with context.getString and the card name, then throws that value away. The if/else result is never assigned, and the function returns formatDashDate(cardInfo.expireTime()), so users see a date where the title should be. The fix is to bind the if/else to a local title and return it. In dataJson(), the serialized parent JSON has the whole cardInfo object removed. The comment says entityToData reloads the card by its id, but the id lives inside that object, so removing it leaves nothing to reload from.

I don't want to store the full card again, because the point is to keep card fields out of the stored JSON. So I'll replace the cardInfo entry with a fresh object that carries only cardId, and keep removing the flattened expireTime and cardType keys as now. I use optJSONObject so that a missing or non-object entry is skipped rather than throwing. I still need to check that entityToData reads the id from exactly that nested key name. A test should assert that the stored JSON contains cardInfo with cardId only, and that title returns the expired or days-remaining string for both states.